When block retry is enabled on the uploader and a block keeps failing with a retryable error, the configured retry count has no effect. The counter that should limit attempts never advances, so the failing block is probably retried without end and the listener never hears about the failure. The counter also carries over between uploads. A persistently failing block should be tried once plus the configured number of retries, then reported once through onFailure. The file handle should also be released when an upload ends.

In Uploader, when a block upload throws and shouldRetryBlock(e) says yes, the code calls uploadBlocks() again. Nothing in that branch changes mBlockCurrentRetry, so the limit set by setBlockRetryCount is probably never reached. A block that always fails just recurses, and the listener never gets the error. upload() also never resets the counter, so one Uploader reused for a second file starts with whatever the last run left behind.

The simplest fix is to increment mBlockCurrentRetry right before the retry in that branch, and to set it to zero at the start of upload() next to the other per-upload fields. I'm keeping the existing recursion through uploadBlocks() and the existing shouldRetryBlock check rather than rewriting retries as a loop. That keeps the change small, though I still need to confirm how shouldRetryBlock compares the counter to the limit. While I'm in upload(), I'll add a finally block that closes mFile and sets it to null, so the RandomAccessFile is released on both success and failure, and a close error doesn't hide the real outcome.

The test subclasses HttpUploadEngine and overrides uploadBlock to record block.getIndex() and always throw a retryable BlockUploadException. It enables retry with a count of 2 and uploads the test file. It should pin down exactly three attempts, all on block 0, meaning the original try plus two retries and no further blocks. It should also check that the listener receives exactly one outcome and that it is the BlockUploadException, not a success or a duplicate report.